A quick fling on the floating ball toward the left or top is counted as a fling even when the finger travels far. The fling callback should fire only for short moves in any direction, so the distance limit applies the same way leftward, upward, rightward and downward.

Right now the fling check in QuickFloatingView takes Math.max(distanceX, distanceY) and compares it to edgeDis. The comment above it calls this a signed offset and gives the limit as a third of the screen width. Because the values are signed, a move to the left or up gives negative numbers. A long drag in that direction can still pass the "short distance" test as long as the other axis stays small. So large negative moves are mistaken for flicks, and the callback fires when the user really dragged.

The simplest fix is to compare the larger of Math.abs(distanceX) and Math.abs(distanceY) against edgeDis, and to change the comment from signed to absolute offset. The velocity check already uses absolute values, so the distance check will then match it. The log line before the check still prints the signed max. I'll leave it alone because it is only diagnostic. A test should show that a fast, brief drag of more than edgeDis to the left or up no longer calls the callback, while a short drag in any direction still does.